AppPreferences exposes the same SharedPreferences object under three public names: sharedPreferences, preferences and prefs. Callers use whichever name they like, so the same keys, such as the home rating counters, are read and written through different names across screens. That makes it hard to find every access to a key and invites confusion about whether these are separate stores. All code should reach the settings store through one name, sharedPreferences, and the two aliases should go away.

In this click listener, the random-count branch writes "random_count" through preferences. The rating-card dismissal branch writes three values through preferences: it increments "home_rating_attempts" starting from 0, stores "home_rating_banner_last_time" in milliseconds, and stores "home_rating_last_threshold" from the review count. The AppPreferences constructor sets preferences and prefs to the same object as sharedPreferences, so behaviour is already correct. The issue is only that the access path is inconsistent. Since I am deleting the two aliases from AppPreferences, every reference to them has to move to sharedPreferences or the build breaks. Keeping the aliases as deprecated forwards would avoid the churn, but it keeps the ambiguity alive. The field is final, so a straight rename carries no risk.

The edits here swap the field name in those four places and nothing else. Each write remains its own edit().apply(), and the keys and defaults stay as they are. The same rename has to happen in the other callers that use prefs or preferences: HomeFragment, the reminder checker, the trash-option lambda (which also needs its getter checked), and probably others, so I will search the whole project. A test should show that a dismissal stores attempts+1, a timestamp and the threshold under the same keys that shouldShowDalveBex reads. It should also show that random_count persists.